The helper class that implements the JSON-writable, future-callback and track-selection roles still refers to its collaborators by short, meaningless type names: the executor on the ad metadata handler, the listener wrapper around a timed-out lookup, the timeout helper, the list builder's capacity helper, the argument-check helper, and the collection type returned by the group selection method. Reading or reviewing this class, or its tests, means guessing what each of these is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The class today leans on a handful of types whose names say nothing. It implements vx alongside JsonWritable and UH. Its method a(int, na, int[]) returns a gw built from a backing Object array. It starts from ImmutableList.k typed as Pv and calls Qt.h("initialCapacity", 4), then grows the array with Lv.d(length, newSize). In the click lookup path it wraps the lookup with Ot.J using a timeout taken from the client config. It then hangs a wx listener, carrying a ClickLookupCallback, on the resulting future and runs it on the handler's executor, which is typed Bx. The logic works, but every one of these names has to be puzzled out from how it is used.

Reading the call sites pins down the roles. The thing invoked with a future, a timeout, a TimeUnit and a ScheduledExecutorService to give back a ListenableFuture is a futures utility, so Futures. The one that takes the future, an int and a callback and gets registered through withTimeout.a(…, executor) is a listener that forwards completion to a callback, so CallbackListener. The executor field is a ListeningExecutorService. The interface this class implements alongside that is FutureCallback. The type of ImmutableList.k is RegularImmutableList. The static helper that checks "initialCapacity" is Preconditions. The capacity calculator used while building the array is ImmutableCollectionBuilder. The return type of a, which the test indexes with size() and get(i), is ImmutableCollection.

I am renaming the types themselves rather than adding comments or local aliases in this file. A comment would only help here, and the same short names turn up elsewhere. BackgroundTask, for one, calls Qt.m on the SDK state. Renaming at the type keeps every user consistent. Method names such as h, m, d, J and a stay as they are, so none of the calling code changes shape. Only imports and declared types move. I also reword the comment beside the capacity calculation so it names ImmutableCollectionBuilder.d instead of Lv.d. The imports for Bx, Lv, Ot, Pv, Qt, gw, vx and wx give way to the new names, and the rest of the import block stays untouched.

Nothing here should alter behaviour. The capacity growth still copies the array only when the computed capacity exceeds its current length. The timeout is still read from the d8.ya flag and passed in milliseconds. The callback still receives ns, str, x0 and the handler before it is registered. One thing to watch is that FragmentHost's public signature for a now returns ImmutableCollection. Any override or caller typed against gw has to follow, and UH probably declares that method, so its return type needs the same rename. The class declaration changes to implement FutureCallback in place of vx. Whatever callback methods it carries must still match that interface once renamed.

The other files need the same treatment. The declaring classes have to be renamed, probably along with their own references to each other. FragmentHostTest has to type its result as ImmutableCollection. BackgroundTask moves to Preconditions in both its import and its explanatory comment about the plugin key condition. I still need to search the project for every remaining use of the old names, including ones only in comments. That way nothing stale is left and the build does not fail on a missing type.

For testing, the existing FragmentHostTest already drives a with a viewport, four supports and a group of sizes. It reads back WH entries through size() and get(i), so it pins down that the selection result is unchanged in count and order. It should pass unmodified apart from the declared type. Nothing in the test shown covers the click lookup path, so for that the check is a clean compile. That proves the listener and executor types still line up with ListenableFuture's registration method.